The local variable and parameter names in the contact restore code are confusing. In RestoreAdapter, the account type sits in a variable called name2. The vCard path is passed as FILE_NAME, which reads like a constant. The File built from it is called FILE_NAME2, so the path and the file are hard to tell apart. The backup screens, the splash screen and the view model have the same problem, with names like s, f, list, array and i.

Please give these values names that say what they hold. Behaviour, log output and error messages must stay exactly as they are.

In the account lookup, RestoreAdapter gets all accounts from AccountManager into an array called list. For each account it reads name into name and type into name2. It logs both and keeps the last account whose type equals "com.google". In readVCFAndWriteToSimCard, the path comes in as FILE_NAME. That name breaks Java convention, because it looks like a static final field and not a parameter. The File built from it is FILE_NAME2, which makes the file look like a second path. Anyone reading the exception messages or the VCardReader setup has to trace back to see which value is the string and which is the File.

My plan is a plain rename. The array becomes accounts, name2 becomes type, the parameter becomes pathName, and the File becomes file. I keep each underlying value and each expression the same. The existence check, the two RuntimeException messages, the Log.d text and the finally block with closeQuietly all read the same values as before. Inside the method, the parameter context shadows the adapter's context field. I leave that alone so the change stays a rename only.

The parameter name is not part of the method signature, so callers of readVCFAndWriteToSimCard are unaffected. It would still be worth a quick search for any Javadoc that names FILE_NAME. The other files get the same treatment:
- In ManageBackupAdapter, s and f become path and file.
- In ManageBackupFragment, getALlVcf becomes loadBackups and showmessage becomes showRemoveAllMessage, with the comments that mention them updated. The parameter backupFiles becomes backupFile, since it holds one file.
- In SplashScreenActivity the folder variable becomes backupFolder.
- In RecoverDetailActivity, onCreate's parameter becomes savedInstanceState, and the Uri variable becomes uri.
- In MainViewModel, list, array and i become folder, files and file.

The private method renames need every call site updated, so I will let the compiler confirm that.

No new test is really needed for a rename. Existing tests should pass unchanged. If I add coverage, it should check three things. First, a missing path still throws with the message "vCard file does not exist: " plus the path. Second, a read failure still wraps the cause with "vCard file could not be read: " plus the path. Third, with several Google accounts the last one returned still wins.